The picker-result handlers in the background-change and portrait-extraction screens check whether the picked media is an image by comparing against the raw literal 100666. A comment is needed to explain what it means. The check should name the picker's image type instead, so the handlers agree with the picker and stay readable.

In the activity-result handler here, I take the first MediaBean from the "extra_result_media" extra. If getType() equals 100666, I build a timestamp-named jpg path and start a UCrop crop, whose result comes back as UCrop.REQUEST_CROP. The only thing tying 100666 to "image" is a comment. The same literal and comment appear in the portrait-extraction fragment. If the picker's type code ever changes, both checks silently stop matching and picked images would probably skip the crop path.

I'd rather reference a named constant on MediaBean, TYPE_IMAGE, than keep a private constant in each fragment. That keeps one source of truth next to the type field itself. The comment becomes redundant, so it goes. TYPE_IMAGE must still equal 100666 so behaviour is unchanged; I need to confirm that where it is defined. I should also search for other uses of the literal. A test should pin that an image-type result still launches the crop and a non-image one does not.